In the add-user report action, the local variable that holds the parsed bean is called `statClientBean`, even though it is an `AddUserBean`. The name looks like it was carried over from a client-statistics report and misleads anyone reading or changing this code. Rename it so it matches what it actually holds. The request parameters sent, the validity check and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `doReport` casts `obj` to `AddUserBean` and stores it in a local named `statClientBean`. It returns early with a warning if that value is null or `isValid()` is false. Otherwise it reads `emailType`, `emailName`, `version`, `registType`, `aliasName`, `defaultMail`, `clientFlag` and `machineFlag` from it into entity params, and URL-encodes `machineFlag`. The only problem is the name. "statClient" says nothing about adding a user, and someone scanning the method could think the wrong bean type is being reported.

I'll rename the local to `addUserBean` at every use inside the method. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I could shorten it to something like `bean`, but `addUserBean` reads better next to the class name and the warning text. I am leaving the log tag and message, the parameter keys, and odd spellings such as `actiateTime` as they are. Those go over the wire or into logs, and changing them would be a behaviour change, not a rename.

The risk is missing a reference, and the compiler would catch that. Existing tests of this action should pass unchanged. If I add anything, it should pin down that a null or invalid bean still returns without sending, and that a valid bean still produces the same entity params with the same values, including the URL-encoded `machineFlag`.